The playlist manager service no longer builds against the reworked playlist API. Its loader, expander and playlist model now use different names for reading a saved file, for the save timestamp, for loader states and for checking whether work is in progress, and the playlist title and header fields have changed. The service should build again and behave as before. Loading should still reject playlists older than the maximum age or dated in the future. Cancelling from a start command or on destroy should still work. Expanded playlists should keep the source playlist's header information.

Today the service loads a saved playlist in two steps. It takes the current time, calls readHeader on the loader, and returns null if the loader was cancelled or failed. It then computes the age from saveTime. When maxAgeMillis is positive and the age is negative or above the limit, it sets STALE. Otherwise it calls readPlaylist, sets FRESH and notifies AudioService. On cancel and destroy it sets the loader to State.CANCELLED and cancels the expander. For expansion it builds a PlaylistExpander from the playlist's id and name, copies description, category, author and version, then calls addTracks(...).build(). readHeader, saveTime, readPlaylist, State, name, version and addTracks no longer exist on Playlist, PlaylistLoader or PlaylistExpander, so the class no longer compiles.

The fix is to follow the new API, the same way the sibling PlaylistManager classes are being updated. The header read becomes load and the timestamp becomes savedAt. The body read becomes getPlaylist. The state enum is now LoaderState. The loader's in-progress check is isRunning, and the expander's checks are isPending and isRunning. The playlist's name is now title. The expander's bulk method is expand, still followed by build. I am not changing the logic around these calls. The order stays as it is: take the timestamp, load, check for cancel or failure, check the age, then get the playlist. The rule that the caller keeps the LOADING status on cancel also stays. I keep the onDestroy rule that a loader is left alone while status is SAVING, and that the expander is cancelled in any state.

The one change that is more than a rename is the header copy during expansion. The expander no longer has version. The closest field both sides share that is worth keeping is metadataCacheEnabled, so I copy that alongside description, category and author. Another manager also copies playlistCacheEnabled and inBuiltMetadataPolicy. Whether this one should too needs a look at what the expanded playlist is expected to carry. For now I keep the set small and matching what this class copied before. I also need to confirm that the loader's isRunning covers both loading and saving. The old check asked about both, and the destroy-time cancel depends on catching either.

The edge cases stay as they are. With a limit of 86400000, a file saved 25 hours earlier has an age of 90000000 and is STALE. A file dated in the future has a negative age and is STALE whenever a limit is set. A non-positive maxAgeMillis accepts any age. A cancelled or failed load returns null without setting a status. Since the timestamp is taken before load, read time is not counted toward the age.

Tests should cover these points. They should pin the stale cases just described and the no-limit case. They should check that a fresh load calls getPlaylist and sets FRESH. An ACTION_CANCEL intent should leave the loader in LoaderState.CANCELLED and call cancel on the expander. onDestroy should skip the loader while SAVING but still cancel a pending or running expander. An expanded playlist should carry over id, title, description, category, author and metadataCacheEnabled.